When the camera is opened in wine-list scan mode, there is no way to find out how the list scanner works. Users scanning a wine list need an entry point on that camera screen to an explanation. It should not appear in the other scan modes.

Right now CameraFragment toggles its mode-specific controls on scanMode. The compare button is visible only in QUICK_COMPARE and posts an ActivityHolderB carrying the activity. The single-label mode adds a LableFragment guide. Nothing is specific to WINE_LIST mode, so a list scan has no explanation. I'll follow the compare button's pattern. I look up the about_wine_list view and show it only when scanMode is WINE_LIST, otherwise GONE. Its click posts an ActivityRef with getActivity() on the EventBus, so the navigation stays with whatever subscriber handles that event and is not started from the fragment.

The layout needs an about_wine_list view, and that still needs a check. Some subscriber probably has to map ActivityRef to the about screen. A test should click about_wine_list on the list camera and assert that the next started activity is AboutWineListScannerActivity.